When a request answers very quickly, for example a receipt upload, the screen sometimes misses the result. The progress indicator stays up or the success never shows. Every request a view model starts should deliver each state it produces, loading, success and stop-loading, to the screen, however fast the answer comes back.

Right now executeApi launches in viewModelScope with no dispatcher, so the request starts running in place at the call. It probably ends up in an unconfined event loop. If the answer arrives before the request ever suspends, Success and the StopLoading right after it are both written into a StateFlow before any collector gets to run. A StateFlow keeps only the latest value, so collectors see just StopLoading and the success is lost. I'm launching on Dispatchers.Main instead. That makes the request start only after the caller returns and lets collectors run between emissions. Switching the flows to replay buffers would change semantics elsewhere, so I'd rather fix where the work starts.

OrdersViewModel.launch, which the piece files use to start their requests, has the same problem and needs the same dispatcher. The Booking test should stop relying on a fixed wait after an upload, and the Checkout test should stop checking the screen right after it. They should wait until the progress dialog is no longer showing, which proves the answer actually reached the screen before they continue.